In the hierarchical network diagram query, the generated SAS code picks "strip" or "trim" for every level pair from the overall hierarchy from/to columns. In hierarchies that mix numeric and character levels, some labels get the wrong treatment. Each adjacent pair should use the type of its own two levels. Also, when the method catches an exception and logs a severe error, it should report failure, not success.

The code that builds the hier_from/hier_to statements chooses fromTrimType and toTrimType once, before the loop over adjacent levels, from isNumericForBirdName(this.hierFrom) and isNumericForBirdName(this.hierTo). Every pair in the loop then reuses that one choice, so a numeric level in the middle of the hierarchy can get "trim" and a character level can get "strip". The loop already indexes hierLevels and hierLabels by levelIdx and levelIdx+1. So I'll recompute both trim types inside the loop from hierBis[levelIdx] and hierBis[levelIdx+1], which probably holds the data item for each level. I'll also change the values set before the loop to come from hierBis[0] and hierBis[1], so they agree with the first pair. One thing to check: touching hierBis[1] before the loop assumes at least two levels, and hierBis must stay aligned with hierLevels.

Separately, the catch block that adds a Severe invalidInternalState DataError returns success without changing it. If success was already true, the caller sees a success even though an error was logged. I'll set success to false before that return.

Tests should cover a hierarchy that mixes numeric and character levels and check that each pair's generated code uses strip or trim for its own two levels. They should also force the exception path and check that it returns false.